The router client loses or hangs requests in three situations. A request still waiting for its reply when the connection drops never gets a callback, so its caller waits for ever. After talking to a peer that never answers pings, the next connection can be dropped about a minute later by a timeout left over from the old one. And when replies arrive cut across socket reads, or several in one read, they are not matched to their requests. Every request should end with a callback, and replies should be read whatever the read boundaries are.

Today `sendHeartBeat` launches a fresh `GlobalScope` job on every ping. The job waits `HEART_BEAT_INTERVAL*2` and then calls `disconnect()`, and it overwrites `mHeartBeatJob` each time. A silent peer therefore piles up timeouts that only the newest reference can reach. Whatever cancels the job on a pong or on disconnect (I still need to check where that happens) probably reaches only the last one, and the orphans go on to call `disconnect()` later, even after a new connection is up. Pending requests sit in `mChannelMap` as channels. `clearChannelMap` just clears the map, so anyone suspended on a channel is never woken. Both maps are plain `HashMap`s, yet they are touched from the receive thread, the coroutines and the caller.

For the heartbeat I keep a single timeout and launch a new one only when none is active, rather than cancelling and relaunching on each ping. That keeps the meaning "disconnect if no pong within two intervals of the first unanswered ping", and it stops stray jobs from existing at all. For disconnect, each waiting channel gets `trySend("")` before the map is cleared. The empty string is what the request path already sees when not connected, so callers get the same not-connected reply and no new error path is needed. `trySend` does not suspend, which matters inside a cleanup call. Both maps become `ConcurrentHashMap`.

For framing, the receive side probably treats each read as one message. The protocol has no length prefix, so I frame from the content. A leading "pong" is four characters. Otherwise the message is the shortest Base64 prefix that covers a whole number of 16-byte AES blocks, ends in the padding that block count implies, and decrypts to a JSON object. While no such prefix exists yet the data is incomplete, and it stays buffered until the next read. The edge cases are a pong glued to the front of an encrypted reply and a reply that ends mid-block. Trying prefixes in increasing length costs a decrypt per block, but that seems acceptable for short replies.

I also noticed `getSupportBandWidthListAsync` builds its request with `GetSupportChannelParam`. It should use the bandwidth parameter class, so I fix that while here.

The tests should pin each behaviour down. Against the silent peer, a request sent just before `disconnect()` must end with `Reply(1000, null, "")`. Then, after reconnecting to the normal router stub and sleeping past two heartbeat intervals counted from the first ping, the client must still be connected. That relies on `TCPClient.HEART_BEAT_INTERVAL` being reachable from tests. A second peer waits for the ping and two requests, then writes "pong" plus both encrypted answers in two writes split ten characters before the end. Both callbacks must carry the stub's online count and basic info. Separately, a peer that closes its socket should leave the client in `STATE_DISCONNECTED`.